ContactImportFragment compares and sets activity result codes using bare numbers (132 and 13233). These magic values are easy to mistype and can drift out of sync with the activities that send or expect them. The fragment should use the codes each activity defines for itself, so the two sides always agree.

Right now contactImportSelectResultLauncher accepts a result only when resultCode equals the literal 132. After that it checks the "select_contact_import_activity" extra. The fragment also finishes its host with setResult(13233, ...) in two places, each time with the "contact_import_activity" extra. Those numbers mean something only because the other side of each exchange uses the same value. If ContactSelectImportActivity or whoever launches ContactImportActivity changes its code, this fragment breaks silently. The launcher callback simply never matches, or the caller ignores the result.

I'll refer to ContactSelectImportActivity.SELECT_CONTACT_IMPORT_ACTIVITY_CODE and ContactImportActivity.CONTACT_IMPORT_ACTIVITY_CODE instead. I need to confirm those companion constants exist and hold 132 and 13233, so behavior stays identical. Keeping each code on its own activity is better than a private constant in this fragment, because the sender and receiver then share one definition. The extra keys stay as string literals for now. A test should check that a result with the select activity's code and extra is handled, and that finishing sets the import activity's code.